Several screens still convert numeric response values such as the undiscounted price, passenger count, status id and last service time before using them. These values are probably already typed correctly, so the conversions should go. The summary screen must behave exactly as before.

On the summary screen, `service.priceUndiscounted?.let` calls `it.toDouble()` twice. The first call compares against 0.0 to hide the struck-through price. The second passes the value to `formatDecimal(2, ...)`. When the value is null, the `run` branch hides the view. The field is probably a `Double` now, which would make both calls redundant noise. I still need to confirm its declared type in the model. I prefer using `it` directly over keeping the conversions "just in case". Keeping them hides the real type and invites drift.

The behaviour has to stay the same. Null and 0.0 hide the view. Any other value shows the currency symbol and the value to two decimals, with the strike-through flag OR-ed into the existing paint flags.

The same cleanup belongs wherever these response values are used: the service detail passenger count and price check, the splash status check against `ServiceStatus.errorStates`, and the driver state minutes division. Where a conversion changes the output, I need to check the field's type. The passenger text is one case, and the integer division is another.

Tests should cover price null, 0.0 and a non-zero value such as 12.5.